Tests that drive the game as a player cannot yet click a labelled control on the open screen or open the phone the way a player would. Tests need this so they exercise the real UI path, including labels that are shortened with "...", rather than poking at internals.

Play already wraps a command channel through run(...). screen() joins the lines that "screen" returns, and local() hands back Host.localPlayer. Each screen line looks like an x, a y and then the text. Tests still have no way to hit a button by its visible label, so they either compute coordinates by hand or skip the UI. I want a helper that scans those lines and matches the text exactly. It should also accept a truncated form ending in "..." when the label starts with the part before the dots, and it should ignore a bare "..." so that one cannot match everything. It then clicks slightly inside the text origin, at +2 and +3, and returns whatever the click command returns. If nothing matches, it fails with the full screen dump so the failure is easy to read.

I match on the first hit only, since that mirrors what a player sees first. That does mean two truncations that share a prefix could be ambiguous. Opening the phone should go through the item: give isaacphone:phone, then use, then wait 10 ticks, rather than opening the screen directly, so that the item's use path gets covered. Tests should pin down that tapping an exact label works, that tapping a truncated label works, and that tapping an absent label fails with the screen text.